When the backend replies with error code 105, 106 or 108, the caller of a request hears nothing. Neither the success nor the error callback runs, so screens may wait forever. These codes are failures, and the caller should get the server's message through the error callback.

In the response listener, the switch on the error code sends 200-style and unknown codes to onSuccess and sends 403 to onError with a fixed message. The 105/108 case and the 106 case only check whether the activity is null, return if it is, and otherwise fall through to break. So the wrapped listener never hears about these replies. The reply probably carries its explanation in the "messages" field, the same key UserAccess reads from userinfo. I'll call onError with JsonUtils.getString(object, "messages", ""), keeping the existing null-activity guard and the split between the two cases. A missing message gives an empty string instead of a crash.

A test under Robolectric should feed in a 200 reply, a 105 reply and a 106 reply. It should assert one success and then the two server messages, in order. Case 108 behaves like 105.